The main menu has two rows for starting play: "Play" at the top and "New game" under it. "New game" restarts the story right away, with no question asked, so one careless press wipes out a saved game's progress. I want a single "New game" row at the top. When no game is saved, it starts one at once. When a game is saved, it first asks "Start over?" with Yes and No. Yes starts the story from the beginning. No, or backing out, returns to the main menu. All five languages need the new texts.

Today the main menu is built from text line 5. Its rows are Play, New game, Journal, Notes, Chapters, Mini-games, Options and Extras, with an extra link row in the withLink variant, so there are 8 or 9 rows. The scripts array maps each row to an action: Play fires action 11 and New game fires action 9. The record in states 0 and 1 has no flags, and nothing checks whether a game is saved before action 9 runs. That missing check is the problem. The two overlapping entries also make the menu longer than it needs to be.

I'll drop "Play" from line 5 and put "New game" first. The rows become 7 plus the optional link, and the slider's `n - 6` and the `k < 7` script bound follow from that. For the first row's script I want one press to do the right thing in both cases. I keep action 11 and add a conditional jump to a new state 4 when flag 40 is non-zero. I'll bind flag 40 to register 101, which I take to hold whether a game is saved. Action 11 should start a game only when nothing is saved, so it must do nothing when the jump fires. I still need to check that against the action's code. I could compute the row script differently depending on the save, or build separate menu states for "saved" and "not saved". I'd rather not: that would double the states and their sliders, and a bound flag keeps the decision inside the menu record's own state.

State 4 is the confirmation screen. Its title is text 25, "Start over?", and its two rows come from text 26, Yes and No, in every language, with the Spanish inverted question mark and the accented letters written as escapes. Yes runs action 9, the same unconditional new game the old row used. No and the soft-right key both use op 3 with a 0 argument, which should bring the player back to the main menu. I expect that to land in whichever main state was active, so state 1 in English, but a test has to prove it. I also need to confirm that state number 4 is free in this record. Options sits at 5 and the link and notice screens at 2 and 3, so 4 looks unused.

Edge cases: with a saved game, pressing No must leave the menu open and `currentLevel` unchanged. Pressing Yes must reset to level 0 and leave the menu. The link row's index moves down by one. In English the link's command still has to open state 2, and in German state 3. French, which has no link row, stays on state 0.

Every test that counts DOWN presses through the main menu has to lose one press. That covers options in StartTest and MainMenuTest, the link row, and the journal in StoryTest. The text checks on line 5, item 0, now expect "Nuova partita" and "Nueva partida". StoryTest's newGame helper has to press FIRE on row 0, then press FIRE again if a menu is still open, so it works whether or not a save exists.

A new test should pin down the whole flow. Set register 101 to 1 and the level to 5. One FIRE must leave the menu open with the level still 5. DOWN and FIRE must return to state 1. FIRE and FIRE must close the menu on screen 12 with level 0. Then clear register 101 and confirm that a single FIRE starts the game straight away.